Two things in the play feeds misbehave. Tapping your own head in a list opens the other-person profile screen on yourself, when it should switch to the Mine tab like tapping that tab does. Also, the share icon on a play's detail screen does nothing. It should open the same share/report sheet that the list rows open, so viewers can share or report a play from its detail screen as well as from the list.

Right now openProfile in VideoListItem launches ProfileOtherActivity for any non-null user, including the logged-in one. I want to compare user.getUid() against GlobalUtil.getUserId(activity). When they match, I post a ChangeToProfileTagEvent on the bus instead of launching anything. MainActivity is an ActivityGroup that owns the tabs, so it registers on the bus, unregisters in onDestroy, and handles the event by calling onClick(lilyMine). That reuses the tab's own click handling rather than reaching into the group from a list row, and the Mine tab then behaves exactly as if it had been tapped. The null check stays in front of both branches.

For the detail screen, the sheet logic already lives in VideoListItem.showShareDialog, which is private. Rather than copy it, I make it public, and VideoDetailActivity's onShareClicked builds a throwaway VideoListItem around the pod and calls it. That item was never bound to a row, so shareNumberText is probably null. The share-success path updates that text, so it needs a null guard. The FragmentActivity check at the top of showShareDialog should pass for the detail activity, but that is worth a look. Tests should cover two cases. First, tapping the actor's head in the hall while logged in as that actor leaves a PersonActivity as the current embedded activity. Second, clicking the detail's share container shows the "actionDialog" sheet, and its report option reaches the backend.